Country flags on the world map, and the view after picking a country, are placed only at whole-degree positions. Any fraction in a country's stored latitude and longitude is lost, so flags sit up to nearly a degree off. Markers and the map view should land on each country's precise coordinates, fractional degrees included.

Right now gotoCountry reads latitude and longitude with Cursor.getLong. The flag-loading loop does the same and hands long values to FlagOverlayItem's constructor. Both paths multiply by 1E6 to get GeoPoint microdegrees. Since getLong drops the fraction first, a value like 48.8567 becomes 48 and then 48000000. The comments even say the values are whole numbers. The multiply-and-cast is already correct. The loss happens at the read and in the parameter types. So I'll switch both reads to getDouble and change FlagOverlayItem to take double latitude and longitude, which keeps (int)(x * 1E6) unchanged. Rounding to an int in the adapter would only hide the same problem.

The stored column data probably needs fractional values too, and other callers of FlagOverlayItem's constructor or the overlay's addNewItem still need a look, since their signatures change. Negative coordinates still truncate toward zero at the microdegree step, which is fine at that scale. A test should check that a coordinate like 37.583 yields a GeoPoint of 37583000, not 37000000.